On Android 10 and later, opening the geofence screen asks for background location straight away, even if the user has not yet granted foreground location. Android expects background location to be requested only after foreground location is granted, so the request is out of order and may fail. Foreground location should be handled first, and background location requested only after that.

Right now `checkPermissions` in `GeoFenceActivity` looks at only one thing on Q and later. It asks whether `ACCESS_BACKGROUND_LOCATION` is denied. If it is, the method requests that permission with code 20 and returns false. That happens even on a fresh install, where neither fine nor coarse location has been granted yet, so the background request goes out before any foreground grant. The fix is to add one more condition: request background location only when fine or coarse location is already granted. I accept either one, because the user may choose approximate location. If neither is granted, control falls through to `super.checkPermissions()`, which probably asks for the foreground permissions. The next call will then come to the background branch.

I am not changing the order of the checks or moving logic into the base class. The base class probably knows nothing about background location, so this narrow guard is enough. I still need to check that something calls `checkPermissions` again after the foreground grant, likely the result handler in the base class. Otherwise the background request never fires. A test should cover the pre-Q path and the Q+ path with nothing granted, which should defer to super. It should also cover Q+ with only coarse location granted, which should request code 20 and return false. Finally, with background already granted, the method should defer to super.